Code that places figures into a document, and code that must skip images which point at a linked file instead of holding their own data, each does these steps by hand. The results drift apart. I want one shared way to make a figure ready in a document, and one shared way to tell a linked image apart.

DocUtils today only reads documents from streams and strings, for example parseSource through DocExporter. Field views such as FieldInstance, TableField and the new FieldGroup are being reworked to build and carry figures. The test for a linked image is an instanceof check plus a comparison of sourceType against ImageElement.LINK_KIND. That is easy to get subtly wrong, for instance by comparing in the wrong order and risking a null. So I write isLinked once, calling equals on the constant so a null sourceType gives false.

For setting a figure up, the order matters. The figure gets its context through setContext(doc) and then relayout(). Sizing needs the document's context, so it must come after the context is set. I have build return the figure as an Element2 so callers can chain it.

Other callers still need to be switched to these two helpers. Tests should pin down that isLinked returns false for non-images and for a null sourceType, and that after build the figure's context is the document and its size has been laid out.